Layout code across the game screens sizes its containers with calls to an opaque helper class, androidx.compose.foundation.layout.a, through cryptic members such as c, d, f and n. A reader cannot tell what each modifier does. The screens should say plainly that they fill the maximum size, width or height, or that they apply padding. On-screen layout must stay exactly the same.

In this holder, the game-screen frame is placed in a BoxWithConstraints. Its modifier is the bare field androidx.compose.foundation.layout.a.c, which gives no hint of its meaning. Most of the sibling screens and overlays use the same helper as a function, a.c(modifier), while GameMenu and LandingOverlay use the bare field as well. They also call a.d, a.b, a.f and a.n, which probably mean fill-max-width, fill-max-height, height and padding. The short names are the problem: nobody can check the sizing intent from the call site.

I'll swap these for the named SizeKt and PaddingKt calls. The field form here becomes SizeKt.FillWholeMaxSize. The function form becomes SizeKt.fillMaxSize(modifier, 1.0F), with the fraction written out. I keep a shared field for the plain full-size case rather than building a new modifier each time, because that matches the existing field usage. The padding replacement needs care with argument order: the 24 has to stay on the top edge. A screenshot or layout test should confirm that the frame still fills its parent and that the timer text sits in the same place.